The touch-mapping offsets in GameState are called `gravity` and `rimHeight`, and the launch velocity scratch vector is called `gravityVector`. They have nothing to do with gravity or the rim. The names mislead anyone reading the touch and launch code and invite mistakes. The values should be renamed to say what they are, with no change in behaviour.

Today GameSurfaceView turns screen coordinates into design coordinates by dividing by GameState.scale and adding GameState.gravity to x (-30) and GameState.rimHeight to y (75). That mapping is used in both setTouchPoint and ball.requestLaunch. rimHeight is also cut to 20 when scale falls below 0.9. These are touch offsets, and "gravity" is especially confusing because gravityY and the world's real gravity sit beside it. Likewise, LaunchTask writes the ball's launch speed into gameState.gravityVector. I'll rename them to touchOffsetX, touchOffsetY and launchVelocity, keeping the values, the static-ness and the small-scale override exactly as they are.

This is a pure rename, so every reference has to move together. That includes both touch paths in GameSurfaceView, the scale check in GameState, LaunchTask, and the touch() helper in GameTest that inverts the mapping. Other references probably need a project-wide search. The existing drag-and-score test should still pass unchanged, which confirms the mapping round-trips exactly as before.